On the saju result screen, redrawing a card loses or misstates things. If I type a memo and then rename the person or change the birth hour, my unsaved memo text is replaced by the stored memo. After an hour change, the 급각 row can stay visible even when neither the day nor the new hour is a 급각. The first render may also run before the default font is set. And a real back press (down then up) must still ask to save, and finish only once the user confirms. Cards should redraw faithfully without dropping what the user typed.

Right now `setResult` clears `manseResultList` and rebuilds every card. `viewManse` refills each memo box from `getsMemoOrg()`, so anything typed but not saved is lost whenever a card is drawn again. That happens on rename, on hour change and on font change. The geupgak block in the card only sets things to VISIBLE when `sdGeupgak` or `ssGeupgak` is true. A card drawn again after the hour moves off a 급각 hour can therefore keep the old row showing. In `onCreate`, the fallback that sets `ManSeRyuk.manseFont` to "M1" when it is null runs after `setResult()`, yet the cards read that value.

The fix has three parts. First, I move the font fallback ahead of `setResult()`. Second, before `removeAllViews`, I capture each child's typed memo. Because the loop runs backwards, child k holds entry size − 1 − k, so I write the captured text back by that same index, and only when the index falls inside the captured array. That bound covers the case where more entries exist now than cards existed before. Third, in `viewManse` I fill the memo from the stored value only when the EditText has no tag yet, and I tag it with the `manInfo`. A card re-rendered in place then keeps its text. I prefer this over persisting the memo on every keystroke, because saving stays an explicit action and the existing save-confirmation flow still means something. The geupgak branch also needs an else path, or a per-cell reset, that hides the row or clears the cells that no longer apply. While I am in this file, the FULL/SIMPLE toggle has two independent ifs that flip the value back. Those become an if/else.

Edge cases: the first ever render has no children, so the captured array is empty and the stored memo is used. After a font change, the test expects card 0 to show "메모", which is its stored memo because nothing was typed there. The geupgak row after the hour change must be GONE on the row that holds `tvsGeupgak`, not just have empty text.

The back-key test currently calls `onKeyDown` directly. That skips the real dispatch path, so I switch it to dispatching ACTION_DOWN then ACTION_UP. How the activity handles back probably needs a look, to make sure it shows the dialog rather than finishing on key up. The main-screen test gets the same treatment.

The tests should pin these behaviours down. In `renameAndHourChangeReRender`, I start with the geupgak showing 急脚殺, type "적는 중", rename, switch to 寅시, and then assert that the row is GONE and the memo text survives. In the back-key test, the activity is not finishing while "저장 확인" is open, and it is finishing after the positive button. In the font test, I null `manseFont` before a fresh setup and assert that it comes back as "M1".